Tapping a document in the home doc list always opens the document if any PDF viewer is installed, even when that viewer cannot handle the file's actual type, such as a .docx. The viewer check should match the document's own type, so that a file with no matching app shows the "no app" message instead of launching a viewer that cannot open it.

Today gotoPreviewDoc builds a probe intent with ACTION_VIEW and a fixed type of "application/pdf", asks queryIntentActivities whether anything answers it, and only then builds a second intent carrying the real content Uri from UriUtil.path2Uri, the type from getContentResolver().getType, and FLAG_GRANT_READ_URI_PERMISSION. Because the probe is always PDF, a Word file passes the check whenever a PDF reader exists. The startActivity call then goes ahead with a type nothing may handle, and the doc_no_app toast never shows for it.

The simplest fix is to build the real intent once, with data, type and read grant, query with that exact intent, and start it when the list is non-empty. That removes the duplicate intent too. The method comment needs rewording to match. A test should keep checking that a PDF row starts a view intent with type "application/pdf", a content scheme and the read flag. It should also tap a .docx row with only a PDF handler present and check that the doc_no_app toast appears and no activity is started.